MainActivity shows its launch splash through two separate in-house paths: one for Android 12 and newer, and a fallback for older versions. Two code paths have to be kept in sync, and the startup code is harder to follow than it should be. We want one splash setup that behaves the same on every supported Android version and still appears from the first frame. The activity also needs to keep compiling and behaving the same after the translation holder and the foreground-service controller get clearer member names. That includes the blocking dialog shown on emulators and rooted devices.

Right now onCreate checks Build.VERSION.SDK_INT against 31 before super.onCreate. On 31 and above it calls ModernSplash(this).install(). Otherwise it calls CompatDelegate(13, this).install(), and what the 13 means is unclear. AndroidX's installSplashScreen already handles both API ranges behind one call, so I replace the branch with it and drop both imports. It has to stay ahead of super.onCreate, as the existing comment says. Probably the launch theme needs a Theme.SplashScreen parent and the core-splashscreen dependency added to the build. I still need to check the theme and Gradle files, and whether ModernSplash or CompatDelegate are used anywhere else before I delete them.

The other edits come from renames elsewhere. Translations.language becomes currentLanguage and Translations.text becomes translate. FgsController.activity becomes mainActivity. In the emulator/root branch the order stays the same: the language is set from SystemLanguage.current() before the dialog reads its title, message and Close button. The dialog keys are MessageKind.EmulatorBlockedTitle, MessageKind.EmulatorBlockedMessage and ActionType.Close. Those enums give real Russian and English text, and every other language falls back to the English string. That branch returns early, so FgsController.mainActivity is never set and receiversRegistered stays false. In onDestroy the reference is still cleared after super.onDestroy, so it stays available for the whole teardown.

Tests should check three things. First, the splash is installed and the first frame renders on both an API 31+ device and an older one. Second, when the emulator or su check matches, a non-cancelable dialog appears whose texts come from translate for the current language, with English for languages other than Russian. Third, FgsController.mainActivity is left unset in the blocked case, holds the activity in the normal case, and is null after the activity is destroyed.